The theme preview screen and the code around it use field and method names that mislead. The preview activity exposes a `context` field that is really the activity itself, and `loadingView` names what is really a container. `startDownload` and `downloadTheme` blur which call starts a download and which handles the apply button. A controller flag called `animating` probably does not track an animation. Clearer names would make the download, apply and popup code easier to follow, with no change in behaviour.

Today the download-result handler in this runnable passes `activity.context` to `PremiumThemeHelper.installTheme` and to the failure `Toast`. That field holds the `PremiumThemePreviewActivity` itself, so its name suggests something separate. It also hides `activity.loadingView`, which is the loading container. Further down, it clears `controller.animating` whenever the cell is non-null, whether or not the popup was shown. That makes the name doubtful; the flag probably marks a layout that is still pending.

I am renaming these fields on the activity and the controller and not adding wrappers or accessors, so each reference has to move with them. That covers this runnable, `PreviewActionRunnable`, `PreviewClickListener2`, and any other callers that still need a look. The same pass renames the apply entry point and the download method, plus `downloadButton`. Behaviour must stay identical:
- install still runs before theme.json is written.
- The finishing/destroyed guard still suppresses the failure toast.
- The null check on the loading view in the preview runnable remains.

Beyond a clean build, a test should pin down that a failed download hides the loading container and shows the toast "Download failed: " followed by the message. It should also check that the flag is cleared after the popup path.